When the contacts API answers with a server error, editing, adding or deleting a contact should tell the user it failed. Saving should say "保存失败，请稍后再试" and deleting "删除失败，请稍后再试", and the edit screen should stay open so nothing is silently lost.

EditContactsActivity serves both editing an existing contact (opened by tapping a row in ContactsActivity) and adding one (through rl_add_contact). Both save and delete go to api/acc/linkman. I still need to check how the callbacks treat a 500. My guess is that only the success body is handled, so an error response either says nothing, or falls through to the success path and finishes the screen. Either way the user cannot tell the change was not stored. The fix belongs in the failure branches of the save and delete calls: show the matching message and leave the activity alone. It should cover both an HTTP error status and a transport failure, not just one of them.

The same pass touches orders, coupons and evaluations, so I will keep the approach consistent there. The test opens one editor in update mode and one in add mode, then makes the endpoint fail. It checks the save toast for the update, the delete toast through txt_cancel_contact, that the update screen is not finishing, and the save toast for the add path as well.